The power-disc right-click handlers are cluttered with redundant casts: a player cast on a value that is already a player and int casts on plain literals. The code should read cleanly and match the sibling item classes, while keeping exactly the same in-game behaviour.

When the player right-clicks, this handler tries to add one `mcreator_stitchsBlaster.block` to `field_71071_by`. Only if that add succeeds does it remove one power disc with `func_146026_a`. It then returns the same `itemstack`. Every access is written as `((EntityPlayer)entity)`, and the count is `(int)(1)`. The sibling handlers, such as the Glory Days disc, declare `entity` as `EntityPlayer`, so there the cast is a no-op. I still need to confirm this method's signature before dropping the cast here, because otherwise the field access will not compile. The int cast on a literal is pure noise.

I keep the `instanceof` guards and the add-then-remove order as they are. This is a tidy-up, not a behaviour change, and rewriting the guard logic belongs in its own change. Several other item classes get the same treatment so the style stays consistent. A test should check two things. With free space, the blaster arrives and one disc is consumed. With a full inventory, nothing is added and the disc stays put.